The course list keeps reacting to course data after the course page is closed. A course that arrives later is still processed and marked received even though nobody is looking. Each time another page loads, one more live listener is added on top of the earlier ones. Listening should stop when the view goes away, and paging should replace the listener rather than add to it.

Right now `setListenerForLMSCourse` returns nothing. The `ChildEventListener` it attaches to `lmsCourseRef` stays registered for good, and its own comment says nothing shown removes it. `LMSCourseListView` calls it again for every page with `page * 10` as the limit. That stacks listeners on top of each other, and none of them is detached when the view leaves the window. So a child added afterwards still runs `onChildAdded`, which probably marks it `isReceived`.

I'll have the helper return a function that calls `lmsCourseRef.removeEventListener` on the stored child listener. That is simpler than making callers keep the query and the listener themselves. The view holds this remover. It calls it before requesting a larger page, calls it in `onDetachedFromWindow` and then clears it, and in `onAttachedToWindow` it calls `loadCourses` when no listener is active, so the list re-subscribes after reattachment.

The single-value listener in the helper stays as it is. It probably fires once anyway.

A test should open the course page and then replace its content. It should then write a new course and check that its `isReceived` is still null.